The DI factory classes use terse, unclear names such as d_2 for the factory interface and i_2.f for the null check on provided values. Readers cannot tell what contract each class fulfils. They should refer to Dagger's own factory and precondition types, so the wiring reads clearly.

PremiumProvider currently implements d_2<SaveZalvoTia> from ah0, and its static provide method passes the module's provideChangeZalvoTiaWithoutSavingUseCase result through i_2.f. The shape is plainly a Dagger factory: a private constructor, a create method, and a null check on what a @Provides method returns. The opaque names hide that. Sibling factories across the codebase use the same pattern, some from ah0 and some from yh0. I want them all to name dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, with no local aliases, so every file points at one clear contract.

The behaviour should not change. The class keeps the module field, the private constructor and the same provide logic. Only the supertype and the checker call change. Other factories need the same treatment, including PremiumPresenterFactory, whose j_2 provider fields become Provider. A test should confirm that provide still returns the module's value and that a null value is rejected as it was before.